The pod device manager works, but parts of it are hard to read and maintain. Incoming notifications reach listeners through a chained infix expression that reads like a sentence and hides what is called with what. Each listener registration repeats its type argument. The pod service UUIDs are fetched through a function call, as if they were recomputed per connection, when they are a fixed set. I want this cleaned up into plain, idiomatic Kotlin with no change in behaviour. Listeners must still be called on the main thread, and connections must still use the same UUIDs.

In the manager, onNotificationReceived wraps its work in returnOnMainThread. Per the comment, the event is parsed on the calling thread and the listeners run on the main looper. The dispatch itself is written as `event notificationReceivedAction this@PivoDeviceManagerImpl byteArray data`, a chain of two infix calls that builds up some action and then, somewhere, runs it. Reading it, I cannot tell where the call happens or what order the arguments go in. Anyone stepping through it in a debugger lands in small infix helpers rather than in the thing that does the work.

I want the dispatch to be a plain constructed object that gets invoked: `NotificationReceivedAction(event, this, data)()`. The three inputs are named by position in one constructor, and the trailing invoke makes it plain that this is where the listeners fire. I prefer this to keeping the infix functions with better names, because the infix form forces an odd, sentence-like grammar on what is only a call with three arguments. One detail needs care. I am replacing `this@PivoDeviceManagerImpl` with a bare `this` inside the returnOnMainThread lambda. That only works if the lambda has no receiver of its own, so I need to check its signature before relying on it. If it does take a receiver, I keep the qualified label.

The listener registrations each write `RegisteredCallbackAdapter<OnBatteryListener>(listener)` and so on. The type argument can be inferred from the listener parameter, so spelling it out is just noise, and it is one more place to get wrong when a new listener type is added. I will drop it everywhere and let inference pick the same type. The comment about wrapping typed listeners so that each entry can be called through OnPodListener still holds, and so does the map keyed by listener.

At the end of the file, the connection setup passes `getPodUUIDs()` alongside the notification callback. The UUIDs are constants, and a getter function suggests that they might vary or are rebuilt each time. I will expose them as a single shared value, PodUUIDs, and pass that directly. That changes the import from the function to the value. Every other caller of getPodUUIDs elsewhere in the project also needs updating, and the receiving parameter's type has to accept the new value, so I will check that signature.

Related to this, the pod kinds (POD, POD_X, POD_MAX, POD_REMOTE) are told apart by these service UUIDs, and each has its own builder and parser. I am adding an enum, PivoDeviceType, in the model package to name those kinds explicitly, with a doc comment tying it to PodUUIDs. Code that currently branches on raw UUIDs or ad hoc flags can then switch on the enum. Any such sites need a look to make sure they map each kind correctly.

For tests, I will pin down behaviour rather than syntax. A notification fed into onNotificationReceived must reach a registered listener with the same parsed event and bytes as before, and on the main thread. Registering each listener type and then sending the matching event must still trigger its callback through the adapter. Connecting must still hand over the same set of UUIDs as before, so a test comparing the new value against the known set would catch an accidental omission.